Two bugs in the pattern manager panel need fixing. First, toggling "hide server repository" off and on moves the server pattern list out of the split pane and into the panel's top area, so the layout breaks. It should return to its original spot at the top of the split pane. Second, merging patterns crashes when the destination has a ".menu" key but no ".entry" or ".exit" expression. A missing expression should match only another missing one.

When the hide box is ticked, the listener calls remove(serverScrollPane) on the panel itself. The scroll pane was first placed inside splitPane, though, so that remove probably does nothing useful. Unticking then calls add(serverScrollPane, BorderLayout.NORTH), which re-parents the pane into the panel's NORTH slot. The code's own comment admits this, and the split pane ends up without its top half. I'll make the hide branch call splitPane.remove and the show branch call splitPane.setTopComponent(serverScrollPane). That puts the pane back where it started, and validate() can stay as it is. I should check that the server pane really is set as the split pane's top component when it is first loaded. A test should toggle the box twice and assert that the pane's parent is splitPane and that it sits as the top component.

In the merge helper, once dest contains key + ".menu", the code calls equals on dest.getProperty(key + ".entry"). If that property is absent, the call throws a NullPointerException, and the same happens for ".exit". Switching both comparisons to Objects.equals fixes this. Two missing values then count as a match and the existing pattern is kept. A missing value on one side only counts as a clash, so the code falls through to the numeric-suffix path. That needs the java.util.Objects import. Tests should cover both missing, one side missing, and both present and differing.